The Realm export job and the file helper both copy file contents between streams through a static helper on a click-listener class, `PostClickListener`. Byte copying has nothing to do with post clicks, so the storage code is tied to a UI listener for no reason. That makes it fragile if the listener changes or goes away. The export job also stores the result of the event-list append in a variable typed as `ArrayList`, which is narrower than it needs to be. Export and import should copy bytes exactly as they do now, without depending on UI listener code.

Today `ExportRealmZipJob` copies each Realm file into the `ZipOutputStream`, and copies the single-file case into a `BufferedOutputStream`, by calling `PostClickListener.copy`. `RealmFileHelper` does the same when it reads input into a `ByteArrayOutputStream`, writes a temp file, and extracts a zip entry. In every case the caller already wraps the streams itself, usually with 8192-byte buffers, and closes them in its own try/catch blocks. So the only thing the listener class contributes is the copy loop. That is the wrong dependency for storage code.

The Kotlin standard library already provides `ByteStreamsKt.copyTo(InputStream, OutputStream, int)`. I'll use it with an explicit 8192 buffer size to match the buffers already in use. I'd rather not write a local copy loop or a new utility class, because the code already imports Kotlin runtime classes such as `Intrinsics`. `copyTo` does not close either stream, so the close and exception handling around each call works as before. The `ZipInputStream` case also behaves the same: the stream reports end of data at the end of the current entry, so only that entry is copied. I'll change both files together, so `PostClickListener` is no longer imported by either of them.

While I'm in the export job, I'll declare the two `updatedList` locals as `java.util.List` instead of `ArrayList`. `O5.j_2.b0` is probably declared to return a plain `List`. If so, the `ArrayList` type only compiles by luck or through a cast I don't want to depend on. `mutableStateFlow.n` takes the value generically, so the wider type loses nothing. I still need to check `b0`'s signature to confirm this. Event behaviour stays as it is. `ClearItemEvent.instance` is appended only when `outputStream` is non-null, and the other branch appends `ClearAllEvent.instance`.

Tests should cover the following:
- A zip export produces entries whose bytes match the source files exactly, including files larger than 8192 bytes and empty files.
- The single-file export path writes identical bytes.
- Import through `RealmFileHelper` works for both the in-memory and temp-file routes.
- Zip-entry extraction copies only the current entry.
- The state flow ends with `ClearItemEvent` after a successful export with a stream, and with `ClearAllEvent` on the other path, with no extra events.